Several public names in the image loader and preferences code are misspelled, for example loadDrawableCostom, getshowloadTipsStatue and setShowLoadTipsStatue, and bitmap variables are called drawable. This makes the API awkward to find and call. The names should be spelled correctly, with behaviour unchanged and all callers, tests included, updated.

I am doing a spelling cleanup with no change in behaviour. In AsyncImageLoader, the defalutResourceId parameters become defaultResourceId, and the local Bitmap named drawable becomes bitmap. In PreferencesManager, the tips-status getter and setter become getShowLoadTipsStatus and setShowLoadTipsStatus. The stored key "show_load_tips" stays exactly the same, so values users already have are still read correctly. Renaming the key would silently reset the flag, so I leave it alone. WelcomeUINew calls both preference methods and has to switch to the new names.

The custom-size loader method is public, so renaming it to loadDrawableCustom breaks every caller. In PushTest, the file-cache check builds a fresh AsyncImageLoader(64, 64) and calls it. That call needs the new name, or the test will not compile. I also need to search the project for any other uses of the old names. The test should still show that a new loader reads the file cache, returns a bitmap 64 wide, and makes only one request for /banner.png.